The member screen's list sections (member header, pay entrance, rights intro, rights comparison, pay introduction) are now item objects that take the lazy item scope as an ordinary argument instead of as a receiver. The lazy list in MemberScreenContent9 still has to render each section inside its item blocks, and should do so tidily, with the same content and visibility rules as before.

MemberInfoItem, PayEntranceItem, RightsIntroItem, RightsCompareItem and PayIntroduceItem are moving from implementing the receiver type `@Composable LazyItemScope.() -> Unit` to the plain type `@Composable (LazyItemScope) -> Unit`. Their invoke already took the scope as `p1` and mostly ignores it. With the new type, the list's item blocks need to construct each object and pass the current scope explicitly. Writing `MemberInfoItem(uiState, openType, goLoginClick).invoke(this)` inline in every block makes the list body noisy, especially for PayEntranceItem with its seven arguments. So I'll add one small private `@Composable` extension on LazyItemScope per section, each building the item and calling `invoke(this)`. That keeps the scope passing in one place and the list readable. I'll follow the plain-parameter style rather than reverting the item classes to receivers, because the other files are switching to it.

The item blocks in MemberScreenContent9 probably need to call these helpers. PayIntroduceItem's helper needs `Context`, so I have to check that it is imported in this file; the only new import I know I need is LazyItemScope. Building a fresh item object on each recomposition is fine, since the objects hold only parameters and read state inside invoke. A test should pin down that each section still renders for a given openType, and that the pay entrance still shows when logged out and stays hidden for a logged-in super VIP on nav index 0.